Printing a zipped batch of page images drops pages when the entry iterator is checked more than once before reading. It produces empty or broken pages, or fails, when an entry's size is unknown or the stream ends early. Every page in the archive should be read completely and printed once. The retry prompt should also be awaited entirely on the main thread.

The entry iterator's hasNext calls zip.nextEntry on every call. Any caller that checks hasNext twice in a row silently skips an entry. I want hasNext to be idempotent: it should read the next entry only if it has not already done so since the last next(), and next() should reset that state. The byte loop in next() runs while total < size. For entries whose size is unknown, size is probably -1, so the loop never runs and the bitmap gets decoded from zero bytes. I'll also loop while size < 0. Once that loop can run without a known size, I have to stop when zip.read returns a negative value. Otherwise total drops and write gets a negative length. A test should cover repeated hasNext calls without losing entries, an entry with unknown size, and an entry that is truncated.

In printPage, withContext(Dispatchers.Main) currently only builds the FlowWarp. The await() is then called outside that block, on whatever dispatcher the caller is on. The dialog flow is UI work, so I'll move the await inside the Main block. withContext then returns the Boolean that decides whether to retry.